The SDK switch that makes a click on a legacy ad go to the host app instead of opening the creative's target goes by three names: `started`, "full-screen" and "auto-play". None of them says what it does, which misleads callers and readers. Give it one clear name everywhere.

Today `AdSdk.started` is documented as sending a legacy ad's click to `SdkRegistry.sendIntent` instead of opening the target. `AdPlayer` copies it into `fullScreenEnabled` and `AdController` copies it into `autoPlayEnabled`. `ClickThroughTask` and `ClickThroughOpener` branch on those copies to hand the intent to the host, skip navigation, and skip `dispatchClick`. The behaviour is fine, but the names describe display or playback modes that have nothing to do with clicks. I am renaming the field, both copies and the `AdController` static accessor to `hostHandlesClicks`, and updating the comments that say full-screen or auto-play. I prefer a straight rename to leaving an alias or only adding comments, because three names for one bit is the actual confusion. No logic changes.

One spot needs care. The `AdRequest.create` call in the `AdPlayer` constructor still passes `fullScreenEnabled`. After the field is renamed, that name has to resolve to something else, probably a constructor parameter, or the class will not build. I need to check what the argument is meant to be, since `AdController` passes `false` there. Any host code that sets `started` also has to move to the new name. Tests should pin down two cases. With the flag set, a click calls `dispatchIntent` and never `dispatchClick`. With it clear, navigation follows `navigationType`.